The document screen does not yet handle every action its contact and link interface expects. Showing a toast, copying to the clipboard, dialing a phone number and sharing a link are missing. Pages that trigger these (share an invoice URL, call support, copy a reference) need them to work.

DocumentScreen already forwards openUrl, showMessage and showDialog to linkHelper, and it holds a shareHelper too. The contact interface now has default methods: shareText and a URL-taking sharePdf both fall back to shareLink. So the screen has to supply shareLink and its siblings. The simplest fix follows the existing pattern: one-line overrides that forward. Toast and clipboard go to linkHelper, because LinkActionsHelper delegates ExternalActionHandler to ActionHandler, which probably already implements showToast and copyToClipboard. Phone dialing and link sharing go to shareHelper, which should already have dialPhone and shareLink. I still need to confirm those signatures match.

I would rather not rebuild intents or toasts inside the screen, since the helpers already own that logic. One edge case: shareText passes an empty chooser title, so shareLink must cope with "". A test should check that each override reaches the right helper with its arguments unchanged. The onCopied callback and a null country are the cases to cover.